Our Robolectric test helper for sign-in always finishes a new user's registration by tapping cancel on the final start page. Because of that, no test can reach that last page and act on it, for example pressing the start action to get the migration offer. Tests need to be able to stop on that page and drive it themselves.

Right now `AppHost.signIn` enters the phone and code, then waits until the top is either `MainActivity` or `InputStepNickNameFragment`. If it is already `MainActivity`, or `registered` is false, it returns `top()`. Otherwise it walks the whole flow inline: nickname, birth, sex, then the single, multiple and text question pages. It ends on `InputStartExperienceFragment` by tapping `tv_cancel` and waiting for home. Everything is stuck in one function with a fixed ending, so a test cannot stop on the start page.

I'll move the nickname-to-start walk into its own `AppHost.register()`. It returns the `InputStartExperienceFragment` through `onPage()`. `signIn` then calls `register().click(R.id.tv_cancel)` and waits for home as it does today, so existing callers behave the same. A flag on `signIn` to choose the ending would have been the other option, but that fits poorly with the existing `registered = false` early return. A new migration test uses exactly that path: `signIn(..., registered = false)`, then `register()`, then taps `tv_experience_action`. It checks that `MigrationGuideDialog` appears among the start page's child fragments, and that skipping it lands on `MainActivity`.